The select-song list does not load properly. Its loading pipeline in the video list repository mixes stream kinds and relies on helper types whose meaning is unclear. The shared name and date comparators only accept add-ons, so sorting song records would probably fail at runtime. The list should load, leave out records already used by add-ons of this type while keeping the record picked earlier, and sort by the chosen type. Fetching should run off the main thread with results delivered on it. The loading dialog must close whether the load succeeds or fails.

Right now `create` fetches add-ons through `fetchAlroTo(false)` and flattens them with `SingleFlatMapIterableObservable`. That produces an Observable, yet the next stage is a `FlowableFilter`, so the stream kinds do not line up. The following stages use types whose purpose is unclear: `sp.f_2.asCallable()` for the initial collection, `gp.a_2.o_2` as the collector, `kp.c_2` to fold into a single, `d7.a_2.A0` around the flat map into `SortedVideosMapper`, and three nested `g_2` wrappers as the last stages. The method also returns `g_2`. I can't tell from these what threads the work runs on or what each final stage does. A pipeline built this way probably does not assemble, and it is hard to maintain even if it does.

I'll rebuild it from standard RxJava operators that match what the comments already describe. The filter becomes `ObservableFilter`, because its source is an Observable. The initial-item supplier becomes `HashMapSupplier.asCallable()` and the key selector becomes `Functions.toMapKeySelector(postingMapper)`. The fold uses `ObservableCollectSingle`, which is the Observable-to-Single collect that the "folded into one collection" comment describes. The null check on the callable stays as it is, because the comment says the supplier must not be null.

For scheduling I'll be explicit rather than hide it behind a helper. The flat map into `SortedVideosMapper` subscribes on `Schedulers.io()`, and `SingleObserveOn` delivers on `AndroidSchedulers.mainThread()`, so the view callbacks run on the main thread.

The final three stages are callbacks, not transformations. `RetryMapper` is a `BiConsumer<Object, Throwable>` that calls `hideLoading()` on the view, so `SingleDoOnEvent` fits: it fires on both success and error, which is exactly "close the loading dialog whatever the outcome." The middle stage switches to `ActionDispatcher(11, this)` in place of `DispatchMapper`. That dispatcher still needs a look to confirm it is a `BiConsumer`, and so does `SwitchDispatcher(9, this)`, which now also sits inside a `SingleDoOnEvent`. The return type becomes `SingleDoOnEvent`. I need to check that the `VideoListFactory` interface and its callers accept it, and the interface signature probably has to change with it.

Other files move with this. `SortedVideosMapper` needs the same Observable operators: `ObservableFilter` with `UsedIdsFilter`, `ObservableMap`, `Functions.listSorter`, and `ObservableFlattenIterable`. Its unknown-sort branch should throw a recognisable exception. `NameComparator` and `DateComparator` move to a `comparators` package and take `Object`, so they can read `title` and `date` from `RalviRaViewModel` as well as from `CyvaRio`. That means the imports here change too. I'm keeping one comparator pair shared by both lists rather than adding separate song-record comparators, because the repository already holds a single pair for every list it builds.

Some edge cases to keep. The previously picked record (`filterId`) must survive the used-ids filter even if it is used. A null `filterId` must not match anything. Items with no title sort first and items with no date sort last, as before. `hideLoading` must tolerate a view that has already been garbage-collected, and `RetryMapper` already checks for null.

Tests should cover the following. A failing `fetchAlroTo` still triggers `hideLoading`, and so does a successful load. Song records that are already used are dropped, except the one matching `filterId`. Both comparators order `RalviRaViewModel` items correctly, including the null cases. The sorted result reaches the view on the main scheduler, which can be checked with trampoline schedulers substituted in the test.